The base chat activity's setup hook and the fields on uploaded image and voice items have been renamed, so StartServiceOnceActivity no longer compiles against them. It needs to build again and keep working as before: a blank page code, title and function text, and image or voice chat messages created only for uploads that finished.

Today StartServiceOnceActivity marks initTitleBar with @Override. That is where it sets an empty page code and clears the title bar's title and function text. If BaseStartChatActivity now declares initChatView instead, the @Override no longer matches, so the build fails. StartGuideActivity has the same problem with its initData3 override, and it also has to reach the title through titleBar instead of mTitle. I am renaming the override rather than keeping a second hook, so there is one entry point that the base class calls. In the message-building loops, the uploaded items no longer have url or pictureSize, which is probably why they now read label and remoteUrl.

Only items with status == 0 become messages, with content type 3 for images and 2 for voice, and that stays the same. The mapping itself reads oddly, though: setMaxPictureUrl takes label, setPictureSize takes remoteUrl, and setVoiceDataUrl takes label. Before relying on it I want to check what those fields hold in the item type. A test should pin down that initChatView is invoked and leaves the title blank. It should also check which upload value ends up in each message's URL and size, and that the local path and voice duration carry over.